On the full-screen statement dialog, the buttons do nothing on devices below Android 6.0 (API 23), because their click handling is never set up there. On devices without scroll gating support, the accept button keeps scrolling the text rather than accepting. On both, users should be able to tap the buttons and accept at once, without being stuck.

Right now `setupButtonListener` is marked `@RequiresApi(M)` and is only called behind an `SDK_INT >= M` check, so on older releases the statement buttons get no listener at all. Inside it, the scroll gating block runs only when `DeviceUtils3.isSupported()`. Otherwise nothing touches `reachedBottom`, which stays false, so the button tries to scroll first. With no scroll listener attached to flip it, it probably never reaches the accept path. The gating was meant to be optional, but skipping it leaves the button in its "not yet read" state.

I'll always call `setupButtonListener`, drop the annotation, and set `reachedBottom = true` right away in the unsupported branch, leaving the existing gated branch as it is. Scroll gating goes through `setOnScrollChangeListener`, which needs API 23. So I still need to confirm that `DeviceUtils3.isSupported()` returns false below API 23, or else add an explicit SDK guard in that branch so lint and old devices stay happy. Tests should check three things. Below API 23, the buttons respond and accept on first tap. On unsupported devices, accept works without scrolling. On supported devices, the first tap still scrolls until the bottom is reached.